On Android 14 and newer, an app targeting that level crashes when it registers a runtime broadcast receiver without saying whether the receiver is exported. The link-enter finish activity registers one for the "BROADCAST_INTENT_ENTER_MEETING" action this way. It should register cleanly on new devices and keep working on old ones.

LinkEnterFinishActivity registers linkEnterRoomReceiver for the "BROADCAST_INTENT_ENTER_MEETING" action using the two-argument registerReceiver, with no exported flag. It then unregisters the receiver in onDestroy. Newer platforms require that flag for context-registered receivers, and Android 14 enforces it by throwing. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. The action is an app-internal string, so not exported is probably right. I should still check that every sender lives in this app, because outside senders would stop being delivered.

ContextCompat.registerReceiver from androidx would be cleaner, but this code imports android.support.annotation. AndroidX may not be available here, so a plain version check avoids adding a dependency. The branch has to leave the register/unregister pairing with onDestroy intact. A test should check that registration does not throw on API 34 and that an in-app broadcast still reaches the receiver on both old and new API levels.